The shared navigation-result contract now declares the result LiveData and the set of result keys as accessor methods rather than Kotlin properties, so the source-of-funds result listener no longer compiles. It needs to implement the new form while still exposing the same LiveData and handling the same two request keys.

Right now SourceOfFundsResultListener overrides resultLiveData as a property with a getter that returns the private results holder. It also overrides resultKeys as a property initialised once with two keys. The NavResultSource contract probably now expects getter-style functions, which is why the other listeners, such as the KYC scan handler and RecipientResultListener, are moving to method overrides too. I'll turn both members into overriding functions that return the same objects. The type behind results has an unclear name, but I'll leave it as it is.

RecipientResultListener keeps its set in a private field. Here a fresh setOf per call is cheap and stays equal in content, so I don't need a field. The key strings must stay byte-for-byte identical, including the "tranfer" spelling, because the KDoc says senders must use exactly these keys. The "Returns true only for the two keys in resultKeys" comment now refers to a member that has become a method, so it is worth a look. A test should check that the keys method returns exactly those two strings, that the LiveData method returns the same instance on each call, and that hasResultFor still rejects any other key.